The sales calendar test only checks that today's cell shows one Breast requisition and that tapping it opens the list filtered by date. Nothing checks what happens when a user taps a day with no sales. In earlier months most days are empty, and tapping one should open nothing at all. A stray request or an empty requisition list is not acceptable. The test should page back through a couple of previous months, tap every numbered day, and confirm no screen is started. It should then return to the current month and finish the existing check.

Right now the test finds today's cell by looping over 42 cell ids, built as "day" plus the row (cell / 7) and the column (cell % 7) and resolved through getIdentifier. It keeps the cell whose text starts with today's day number followed by a newline and asserts it reads today plus "\n1". It then clicks it and expects a RequisitionListActivity showing only RQ-1041 with the "Filtered by: Date" label. The empty-day path has no test. I want to walk the grid more than once, so I'll pull the id lookup into a small helper that returns all 42 TextViews. Both the existing search and the new loops will use it, so the id arithmetic exists in one place.

For the new check I click salesCalPrevMonthButton twice. After each click I tap every cell whose trimmed text is only digits. The stub data probably has sales only today, so in those months a cell with a count would read something like "12\n3" and not match. The pattern therefore picks out exactly the empty days, including padding days that show a bare number. A tap might still start a request before deciding to do nothing. So I wait until HttpConnectionManager reports it is no longer executing, and only then assert that shadowOf(calendar).getNextStartedActivity() is null. Checking without the wait could pass too early.

Afterwards I click salesCalNextMonthButton twice to get back to the current month. The `day` reference was found before paging, so this relies on the calendar reusing the same cell views. It also relies on today's cell landing in the same grid position again, which it should for the same month. That earlier reference is then clicked to run the existing list assertions unchanged.